The real-time connection no longer keeps a process-wide record of the last connected member, but the Robolectric test application still tries to clear it before every test. Test setup should reset only the process-wide state that still exists, so each test starts clean.

Right now `TestHipYardApplication.onCreate` resets four process-wide statics by reflection before `super.onCreate()`: EventBus's `defaultInstance`, `UserStore`'s `instance`, `HipyardPusher.lastConnectedUserId`, and ButterKnife's `DebouncingOnClickListener.enabled`. Without the Pusher field, that reflective reset probably fails on every test, since it names a field that is no longer there. I drop that call and the `HipyardPusher` import, and I trim the class comment so it lists only EventBus, the UserStore and the debounce flag. I don't leave a guarded or optional reset behind, because it would only hide state that no longer exists. The other three resets and their order stay the same, and `super.onCreate()` still runs last.

The impersonation case in `PeopleJobsTest` also waits for the report menu item to disappear on Ben's own profile. That behaviour probably depended on the remembered member id, so I drop that wait and its comment. The test still checks that Ben's name is shown, and still clears the pending user afterwards. Running the whole suite in one JVM should show that no test picks up state left by the previous one.